When a shipment has no loading time set, the goods detail screen in SendGoodsDetailFragment turns the zero timestamp into a meaningless date. It should show "装货时间：未知" (unknown) instead, so shippers and drivers are not misled by a fake loading date.

Right now generationLoadTime always gets "装货时间：" followed by DateUtils.formatDateDay(Long.parseLong(goodsBean.getLoading_time())). When the backend sends "0" because there is no loading time, this probably prints an epoch-era date that looks real. The volume field just below already handles its zero case the same way, showing unknown instead of "0立方". So the fix is to parse the loading time and check whether it equals zero. If it does, the text becomes "装货时间：未知". Otherwise the existing formatted date stays as it is.

I'm keeping Long.parseLong, as the surrounding code does. A null, empty or non-numeric string would still throw exactly as it does today, so this change doesn't protect against that. Whether the server can send such values needs a separate look. A test should pin two things: a "0" loading time renders the unknown text, and a nonzero timestamp still renders the formatted day.